Several list screens build their divider decoration with a bare `0` for the orientation argument. On a vertical list this reads like a mistake, and nobody can tell what the divider does without opening its class. The call sites should state the orientation by name, and the dividers must look exactly the same as before.

In AlonePayActivity the recycler view gets a vertical LinearLayoutManager, then a RecyclerViewDivider built with orientation `0`, size `0` and the background colour. The `0` matches LinearLayoutManager.HORIZONTAL, so writing the constant changes no behaviour. It only makes the intent readable: probably horizontal divider lines drawn between vertically stacked rows. I still need to confirm that RecyclerViewDivider reads the orientation that way and compares it against the LinearLayoutManager constants, not a private value of its own. If the divider class defines its own constant, that would be the one to use instead. I leave the size argument alone. Here it is `0`, which may mean no visible gap, but changing it is a separate decision.

The same literal appears in CatalogListFragment, HomeListFragment and SpiritedSearchActivity, so they get the same edit to keep things consistent. CatalogListFragment also passes a bare `100` as its request code, and that should become `reqcode_catalog`. A check should pin down that each list still draws its dividers as before.